The phone control page's media state reports the player as not ready until the first video frame has actually been drawn. For audio-only streams, or for the gap between preparation and the first frame, the page shows position and duration at 0, hides seek, speed and download, and lists no tracks, even though the player is already prepared and can answer those questions. The state should reflect the player as soon as it is prepared. Then a seek issued from the page gets back a state that shows where playback landed, and the controls are usable right away.

The media-state builder gates almost everything on `activity.videoRendered`. That covers reading duration, position and buffer from the player, the "prepared" field, "fileDownloadAvailable", "seekable", "speedAvailable", whether `buildStreamInfo` runs for the stats object, and the track enumeration for video, audio and subtitle tracks. The comments next to those blocks already say "Without a prepared player…" and "built only for a prepared player", so the intent was preparation all along. The flag in use is the wrong one.

`videoRendered` becomes true only once a frame is on screen. An audio-only source probably never sets it, and a video source reaches it some time after preparation. Until then the page sees `prepared: false`, `positionMs: 0` and `durationMs: 0`, and no seek or speed control. That is wrong in exactly the cases where the player is fully able to report. It also means a seek answered from the page cannot show the resulting position if it lands before rendering.

The fix is to use `activity.prepared` in all of these places. I considered keeping `videoRendered` and also accepting `audioOnly`, but that still leaves the gap between preparation and first frame, and it mixes two ideas. Preparation is the real condition for `getDuration`, `getCurrentPosition`, `getSelectedTrack` and track info to be meaningful, so that is the gate. The reads stay inside the existing try/catch, so a player that throws still falls back to the zero defaults. The stats already tolerate audio-only: width and height are forced to 0 when `audioOnly` is set. Letting stats build before a frame is rendered should therefore be fine, though video size may still read 0 until the decoder reports it.

I need every occurrence switched together. If the position read moved to `prepared` but "seekable" still waited on rendering, the page would show a position it cannot seek. The same goes for a track list with no stats next to it. I should also check whether anything else in the activity uses `videoRendered` as a proxy for "prepared" in control-facing code, and confirm where `prepared` is set and cleared. It must reset on stop or channel change, or stale state would leak into the next stream.

For the test, the playback test that seeks to 10 s through the page's own `seek` action should assert on the JSON the control endpoint returns, not on the player directly. It parses the response after its 4-character prefix and checks that `positionMs` is 10000 within 500 ms. That pins down two things: the state is live immediately after the seek, and the page sees the same position the player holds.